On Android M and newer, `getDefaultSensor` is meant to require the BODY_SENSORS permission for the extension sensor types from ultra-violet through blue-LED heart-rate. Today the check never triggers for these types, so callers without the permission get no SecurityException. The permission requirement should apply across that whole range.

In `getDefaultSensor`, the guard currently asks whether `SsensorExtension.TYPE_ULTRA_VIOLET >= sensorType` and `SsensorExtension.TYPE_HRM_LED_BLUE <= sensorType`. That means the type must be no greater than the ultra-violet constant and no less than the blue-LED constant. The intent is for ultra-violet to be the low end and blue-LED the high end, which is probably how the constants are ordered. If so, no type can meet both conditions unless the two constants are equal. The comparisons are simply reversed, so the BODY_SENSORS check never runs.

The fix is to flip both comparisons so the type must be at least `TYPE_ULTRA_VIOLET` and at most `TYPE_HRM_LED_BLUE`, with both ends included. I am keeping the range form rather than listing each type, since the range is the existing design. I still need to confirm that the constants between those two bounds are all body sensors. The inner SDK_INT and permission logic stays as it is.

A test should check that, on M and newer with the permission denied, both end types and a middle type throw a SecurityException. It should also check that a type just outside the range on either side does not throw, and that nothing throws before M.